When the view is scrolled, one-finger zoom (long-press, then drag) misbehaves. The zoom controls get touch coordinates in the scrolled content's space instead of screen-relative positions, so the zoom center and drag tracking are wrong. One-finger zoom should act the same at any scroll offset.

On a long press with mSelectionMode at 0, the handler disables scrolling and gives haptic feedback. It then passes the MotionEvent straight to mOneFingerZoomControls' touch listener with mRootView as the view, and sets mIsOneFingering. When the gesture ends, the handler sees mIsOneFingering, clears it, and forwards that event to the same listener. These events are probably in the coordinate space of the scrolled content, so they carry the scroll offset. The zoom controls seem to expect visible, viewport-relative positions, so once the view is scrolled the zoom is off by svScroll's scroll offset.

I'll subtract the scroll offset from each event before it reaches the listener. In the long-press path I can use svScroll. In the release path I'll read the scroll view through mRootView.getContainer().getParentScrollView(), which I expect to be the same view; that still needs a check. offsetLocation changes the event in place, so I must confirm nothing later in either path reads e's coordinates. Any other place that forwards events to the one-finger listener, such as move handling, needs the same offset so the start, move and end points stay consistent. A test should scroll to a non-zero offset, do a long-press and drag, and assert that the zoom anchor matches the touch point on screen.